The compact navigate-up action for the themed top bar, like the other dialog and top-bar actions, is typed against the unclear local interface p9.a_2. It should use the standard Kotlin zero-argument function type instead, so it interoperates directly with callers and composables that pass Function0 callbacks.

Right now NavigateUpCompactAction extends o_2, implements p9.a_2, and stores the navigate-up callback as p9.a_2<v_2>, which it receives through its constructor. It is used only by showTopBarSurface. The sibling actions (NavigateUpAction, DismissAction, ConfirmAction, DismissCallback) and the public signatures of showTopBar and showConfirmDialog are all moving to kotlin.jvm.functions.Function0. If this class were left on p9.a_2, the themed bar would no longer match its caller's parameter type. I'm switching the implemented interface, the field and the constructor parameter to Function0 and importing it. I keep o_2 with super(0) so the arity and the lambda base stay the same.

Behaviour shouldn't change: invoke still forwards to the stored action once. showTopBarSurface's parameter and its cast at the icon-button call probably need the same change, and I still need to check that. A test should confirm that invoking the action calls the callback exactly once and returns v_2.